The video decoder's frame-available listener relies on a generic, multi-purpose helper object and casts its target to an unrelated compose function type. That ties video decoding to factory and UI classes. The listener should work through a dedicated, typed offscreen-renderer type so frame timestamps reach the decoder without casts.

Right now FrameListener holds a MultiHelper. It casts that helper's untyped target to MultiplexFunction and its cache to SurfaceTexture, then invokes the target with the texture timestamp divided by 1000, turning nanoseconds into microseconds. Nothing in the types says which MultiHelper shape is expected, so a wrongly built helper would only fail at runtime with a ClassCastException. It also drags app.factories and app.ui.compose2 into the decode package. VideoDecoder's renderer field is a MultiHelper as well.

I'll make the listener take the new FrameReader. Its target is typed as (Long) -> Unit, so the invoke cast goes away. I'm keeping the SurfaceTexture cast on cache because it costs nothing, even though the field is now typed. The divide-by-1000 conversion must stay exactly as it is. VideoDecoder's renderer field has to switch to FrameReader at the same time. A test should check that a frame with timestamp 33_366_000 ns delivers 33_366 to the target.